The "sign contract is left to the PC" behaviour is checked in a separate test that seeds a fake task with a made-up status. That does not prove a real three-party signing started in the app ever reaches that state. The check should follow the actual flow so it reflects what users see.

NewSignThirdContractActivityTest has a test, firstSigningIsLeftToTheDesktop. It seeds an act/task in status third_contract_form directly, opens SignManagerActivity, clicks "签署合同", and expects the toast "请在PC端上操作" and no next screen. Because the task is hand-built, it only shows that the button reacts to that status. It says nothing about whether completing the signing info in the app moves the deal to third_contract_form.

I am moving this assertion to the end of the AddSignActivityTest flow. That flow now starts a real three-party signing through AppStart.thirdPartyTo and saves the contract number and photo. After saving, it should assert that AppStart.dealStep reports third_contract_form. It then reopens 签约管理 from work and checks that "签署合同" gives the PC toast without opening a screen. Keeping both tests would repeat this check, and the seeded version is weaker, so I delete it from this file. Its imports for ShadowToast or SignManagerActivity may now be unused and are worth a look.